The woven around-closures for the picture-preview pager and its select action view still cast to and call the nested adapter and provider types inside PicsSelectPreviewFragment. Those types now live as standalone classes. The closures need to point at the standalone classes so the advised getView, getCount, setPrimaryItem and action-view calls keep compiling and dispatching.

BindPreviewViewClosure.run unpacks its state array into the adapter instance, the ViewGroup, the position and the page object. It casts the adapter to PicsSelectPreviewFragment.PreviewPagerAdapter and then calls that nested type's static setPrimaryItemBody. The pager adapter now lives in PicsPreviewPagerAdapter, and that class has gained static getViewBody, getCountBody and setPrimaryItemBody helpers that forward to the instance methods. So the closure should cast state[0] to PicsPreviewPagerAdapter and call its setPrimaryItemBody. The argument order and the null return stay the same.

I'm keeping the closures as they are and only changing their target types, not reworking the aspect wiring. The state layout has to match what the weaving side pushes, so index 0 must really be a PicsPreviewPagerAdapter now. The packing site is worth a check.

The same retargeting applies elsewhere. GetPreviewViewClosure and GetPreviewItemViewTypeClosure move to PicsPreviewPagerAdapter. GetPreviewFlagClosure moves to PicSelectActionProvider.createActionViewBody. A test should confirm that paging through previews still runs the advised setPrimaryItem, and that the options menu is invalidated.